The application's dependency component hands out objects under type names that no longer match what they really are. The build configuration getter does not return the brand state type directly, so callers such as the debug application have to cast its result. The Telenav config is fetched from a map and cast by hand. The service-config and region getters also use old type names. Every getter on the component, its interface, the application component and the debug application should declare the real type of what it returns. Callers should need no casts, and all four should stay in agreement.

Right now DaggerAppDependencies keeps its providers and getters typed against an older set of names. getAuthManager returns AuthManager and getAuthVault returns AccountStore. getBuildConfiguration returns AppSettings, getDevPreferences returns DevPreferences, and getSelectedServiceSDKConfig and getDefaultServiceSDKConfig return ServiceSdkConfig. getRegionEntitlement builds a RegionProvider, and getLocaleProvider is declared as a LocaleProvider. getTelenavSDKConfig pulls "Telenav" out of sdkConfigs and casts it to ApiCredentials. getFacebookAppId reads facebookAppIds using the make taken from the build configuration. The debug application implements BrandState, but it still has to cast getBuildConfiguration() to BrandState in its brand() helper. That cast is the clearest sign the declared types are out of step.

The cause is that the classes behind these providers have been renamed or moved, while the component still names the old types. So I am retyping everything to the current types. The auth manager becomes DemoMode, the account vault becomes AccountRepository, and build configuration becomes BrandState. Dev preferences take the AppSettings name. The service configs become Brand, region becomes RegionResolver, and locale becomes LocaleResolver3. Fields on the SDK config factory are reached by their current names: appIdsByMake, configsByName and getActiveConfig(). The build configuration now exposes its service choice through getServiceEndpoint(), typed ServiceIdentifier.

I could keep the old declared types and leave the casts where they are. But a cast only moves a mismatch from compile time to run time, and the debug application's cast is exactly the sort of thing that breaks quietly. Declaring the real types lets the compiler check every caller. That is also why the Telenav getter drops its cast and returns ClientConfig straight from configsByName. The same map feeds getDefaultServiceSDKConfig as a Brand. I still need to check how its value type fits both uses, probably one type extending the other, so that neither lookup needs a cast.

Some behaviour has to stay as it is, and the comments there should keep describing it. getFacebookAppId still skips Preconditions.checkNotNull, so an unknown make still yields null. getDefaultServiceSDKConfig still keys on the enum constant's name(), so configsByName keys must match those names exactly. A null getServiceEndpoint() still throws a NullPointerException. getRegionEntitlement still constructs a fresh resolver on every call. getLocaleProvider still builds a new LocaleResolver and LocaleUtils each time, and getAccountLocale goes through it. The selected config still comes from the factory's active config, and the default still comes from the build's configured endpoint. I only update the wording of those comments to the new names.

Several other places have to move in step. The AppDependencies interface needs the same signatures. So do the ApplicationComponent overrides and the DebugApplication delegating methods. Those also pick up the renamed gatekeeper, logoff service, OC SDK config, task runner, vehicle service launcher and vehicle data source types, whose providers sit in parts of this file I am not touching here. With getBuildConfiguration typed as BrandState, the debug application's brand() cast is no longer needed. Its field that held the old services object can probably go as well. Module provider methods and injected fields across the project probably refer to the old names too, and each needs a look.

A test should pin down that getBuildConfiguration can be used as a BrandState with no cast. It should check that getDefaultServiceSDKConfig returns the configsByName entry keyed by the endpoint's name(). It should check that getTelenavSDKConfig returns the "Telenav" entry and rejects a missing one with the existing message. It should check that getFacebookAppId still returns null, without throwing, for a make that has no entry. Beyond that, a clean compile of the component, the interface and both application classes is the main check that the types line up.